The upload completion callback still uses the request-signing helper just to check whether the STS security token is empty. Other upload classes now do that kind of check through a shared VOD utility. This callback should do the same, so the 403 auto-pause works the same way everywhere.

Right now UploadCallback imports app.auth.RequestSigner and calls RequestSigner.isEmpty on manager.params.securityToken. This happens in the serviceException branch. A 403 with a non-empty token pauses the VodUploader, and anything else gets logged through StorageLog. The signer only feels like a natural place for isEmpty because it has to do with tokens. VodUploadTask and UploadRecordStore are moving their isEmpty and record lookups onto shared.util.VodUtils, so keeping this one call on the signer would leave it as the odd one out.

The fix is just an import swap and a call-site rename. I'm not inlining TextUtils.isEmpty, because matching the sibling classes keeps the empty-token rule in one place. The one behaviour to keep is the meaning of "empty" for a null or blank token. I still need to confirm that VodUtils.isEmpty treats null the same way the signer's version did. A test should pin down that a 403 with a token pauses, while a 403 with a null or empty token goes to the error log.